In CameraSettings, the second parameter of getPreferenceGroup and the abstract initPreference is named videoRatio, but callers pass a camera id. The name misleads anyone implementing or calling these methods. The parameter should say what it actually carries, with no change in behaviour.

getPreferenceGroup inflates the preference XML against mPreferenceStore. When capabilities are non-null, it hands the int straight to initPreference. That int is named videoRatio. In the subclass CameraPreferenceSettings, related helpers treat the same kind of value as a camera id; filterVideoSizes takes it as its first argument. So "videoRatio" is wrong, and it invites someone to feed it an aspect-ratio value. I'll rename it to cameraId in getPreferenceGroup, in the abstract initPreference, and in the call between them. I'm keeping the int type rather than adding a wrapper or overload, because the value is already a plain id and this is a naming fix only.

Java parameter names don't affect overriding, so implementations of initPreference keep compiling. I should still rename the parameter in each override to match, and check callers to confirm they really pass a camera id. The null-capabilities path, which returns the inflated group untouched, must stay the same. No new test is needed beyond existing ones still passing.